The all-products list and the price-sorted product list are parsed by two separate callbacks that do the same work. Both endpoints return the same page shape, so they should share one parser and handle empty pages, errors and item fields the same way.

Today getProducts hands its response to AllProductListCallback and the price list hands its response to PagedProductListCallback. Each callback receives the api client, the result callback and the paging value: lastProductId for one, lastPrice for the other. Both endpoints return the same JSON page of Product items. Keeping two parsers means a fix to field parsing or to empty-page handling can reach one list and miss the other. I will point both calls at ProductPageCallback and pass the same three arguments each passes now.

That parser treats a pageType of -1 as the first page. There, an empty "data" array, or no "data" key at all, still reports onSuccess. On later pages the same case calls onError(-1, "没有更多了"). I need to confirm that both paging values can reach -1 on the first request and use it the same way. Tests should cover an empty first page, an empty later page, a missing data key, and a nonzero err_code returning err_msg with code -1. Once nothing else references the two old callbacks, they can probably be deleted.